The Chime RPC helper no longer lines up with the types it reads its collaborators from. The builder holder handed in for fetch-updated-threads and remove-target requests is moving to a different type whose fields drop the old `m` prefixes. The `ProtoDataStoreModule` fields holding the executor service and factory also now go by different names. Until the helper follows, it does not build, and other code sharing that holder type cannot move either. The helper should build against the current shapes. Remove-target, fetch-user-preferences and set-user-preference requests must still get the same client config, target and registration token as today.

The helper takes two `MenuHostHelper` parameters, `fetchUpdatedThreadsRequestBuilder` and `removeTargetRequestBuilder`. It uses the second one as a bag of untyped fields. `mOnInvalidateMenuCallback` is cast to `GnpConfig`. `mProviderToLifecycleContainers` is cast to `RegistrationTokenManager`. `mMenuProviders` is cast to `TargetCreatorHelper`. The two `ProtoDataStoreModule` parameters work the same way. Their `executorService` is cast to `GnpConfig` and their `factory` to `TargetCreatorHelper`. None of this is typed, so the helper depends entirely on the field names and on what the wiring puts in them.

The holder for these builders is moving to a separate type in `androidx.core.view`, and its fields are `onInvalidateMenuCallback`, `providerToLifecycleContainers` and `menuProviders`. Other users of the same holder, such as the account store migration step, are moving to that type and those names as well. One of those users currently refers to `androidx.core.view.onInvalidateMenuCallback` as if it were a top-level symbol, which cannot be right. The `ProtoDataStoreModule` fields now carry the names `ProtoDataStoreModule$ar$executorService` and `ProtoDataStoreModule$ar$factory`. Those names contain `$`, so Kotlin must quote them in backticks. Why they are named that way is unclear, but the helper has to use them as they are.

I'll keep the change minimal and just retarget the types and field names. I won't give the helper typed constructor parameters such as a `GnpConfig`, `RegistrationTokenManager` and `TargetCreatorHelper` directly, even though the casts suggest that would be cleaner. That would change the constructor signature, and the dependency wiring and every other caller that builds this helper would have to change too, which goes well beyond following a rename. I'll change the two `MenuHostHelper` constructor parameters, the import, and the comment that names the holder type, so the comment stays accurate.

Behaviour should stay the same, including the failure paths. Each cast still throws `ClassCastException` if the field holds another type, and the surrounding try still catches it the same way. If the token manager cannot supply a registration token, remove-target still sends nothing and returns a retryable error. For fetch- and set-user-preferences, a target is still created only when `includeAllPreferences` is true, and that still sets bit 2 in `bitField0_`. An empty preference list for set-user-preference still sends a request with no entries. The renaming does not touch these branches.

Outside this file, every place that builds the helper probably needs to pass the new holder type for both builder arguments. Each place that populates that holder must put the config, token manager and target creator into the correctly named fields. I still need to check the dependency module that constructs this helper. `fetchUpdatedThreadsRequestBuilder` changes type as well, and its uses further down the file need a look to confirm they only touch fields that exist on the new type.

A test should build a remove-target request with a holder holding a known `GnpConfig`, token manager and target creator. It should assert that `clientId_` comes from the config and the registration id from the token manager, with bit 1 set on `GcmRegistrationData`. It should also assert that the target comes from the creator. A second case should have the token manager fail and check that the result is a retryable error. For fetch- and set-user-preferences, the test should confirm the target appears with bit 2 only when `includeAllPreferences` is true. It should also check that the client id is read from the renamed executor-service field.